The dashboard's Home page never shows the promotional banners. The admin bank details answer from the server carries them, but today it is only checked for a refusal and its banners are thrown away. Users should see those banners in a slider on Home, and tapping one should open its link.

Right now DashboardPage inflates its page and wires a click listener onto each entry it finds, and that is all. Home's layout has an imageSlider view, but nothing ever gives it an adapter. Meanwhile MainAdminBankListener parses a HomeBannerResponse and only uses it to show the message on a refusal, so the banner list gets dropped. I'll have MainActivity hold one SliderAdapter, created before the ViewPagerAdapter. The listener fills its items from bankResponse.banner on success and calls notifyDataSetChanged. Each page that has an imageSlider attaches that shared adapter. I prefer this to having each fragment fetch or cache banners itself. The answer can arrive before or after Home is built, and a single adapter owned by the activity covers both orders.

Only Home has the slider, so I guard the findViewById result against null. The cast of getActivity() to MainActivity is fine because these pages live only in MainActivity's pager. A test should log in, open MainActivity and check that the slider's adapter counts the banners. It should check that a static image loads into iv_auto_image_slider and a GIF into iv_gif_container, with the other view GONE in each case. It should also check that tapping a banner starts an ACTION_VIEW intent with that banner's link.